On the paged people list, a person's row in MyQuestionsAdapter does not work properly. The row should show the person's name, show or hide their email and phone number according to whether each is public, and its chat button should pass that person to the click listener. Right now the row is missing this, so people cannot see or contact each other from the list.

In onCreateViewHolder, view type 1 inflates ItemListMyQuestionBinding and passes it to SelectUserViewHolder. That constructor takes the same type, calls super with its root, and throws the binding away. Its field, though, is a UserListRowBinding, and setBinding fills the row through that field. So the field is never assigned. Even if it were, it would point at the wrong layout. Binding a row probably fails or shows nothing, and the chat click never gets wired.

The fix is to inflate UserListRowBinding for type 1 and have the constructor take it and assign this.binding. The other choice is to change the field and setBinding over to ItemListMyQuestionBinding, but setBinding is already written against the user_list_row views. The ItemListMyQuestionBinding import then goes unused and can come out. Case 2 and the other view holders stay as they are.

A test should build the adapter and add one UserList with email public and mobile not public. It should create a type-1 holder and bind position 0, then check that lblName reads the full name, lbltypeEmail is visible and lblphoneNoText is gone. Clicking ivChat should hand that user to the listener.